The heart-rate poll runs on a java.util.Timer's own thread. Each tick only forwards a read to the main handler, so scheduling is invisible to a Looper-driven test and separate from the model's main thread. We want polling driven by the main looper, reading immediately on resume and then every minute, so tests can advance time.

Today ValueKind extends TimerTask, and HealthModel, after cancelPending(), creates a new Timer and schedules the task at 0 delay with a 60 * 1000 ms period. Each run only posts HealthModel.requestHeartRate to mainHandler. The timing therefore lives on the Timer's thread, which Robolectric's paused main looper does not control. A test can't move a minute forward and expect a new read, and I have two threads in play for one poll. I'll make ValueKind a Runnable that calls requestHeartRate directly and reposts itself with postDelayed for 60 * 1000 ms. HealthModel then posts one instance with no delay. That keeps everything on the main handler with no Timer object.

cancelPending then has to stop the chain, probably by removing callbacks for ValueKind from mainHandler instead of cancelling a Timer. That still needs a look, along with any other place that touches the timer field. Otherwise a resume would start a second chain beside the first. The test should pin down three things: a read on the first resume, another read right after turning visibility off and on, and a third read only after idling the main looper for 60 seconds. The denied-permission path should leave the face showing 0 bpm.